When the back action on the affair detail screen runs its pre-check, users now see leftover debug toasts ("1111111111" on success, "22222err" on failure) before the real behaviour happens. These meaningless popups should stop, so users only see the normal suggestion flow or the real error message.

Right now, getmhDoBackBeforeSucces shows a toast with "1111111111" before calling changeSuggestion(TYPE_BACK). getmhDoBackBeforeErr calls stopDialog, shows a "22222err" toast, and then shows the real message through gotoBottomToast. Both toasts look like debugging output that was never cleaned up. They also pass a raw 1000 as the duration rather than one of the Toast LENGTH constants. I'll delete both toast calls outright. Swapping in proper duration constants would still leave junk text in front of users, and nothing useful is lost, because the error path already reports msg through gotoBottomToast.

The rest of the flow stays as it is. The success path still goes straight to changeSuggestion(TYPE_BACK), and the error path still stops the dialog before showing the bottom toast. After the deletions the Toast import may no longer be used in this class, so I need to check that. I should also search the related list and detail classes for other numeric debug toasts. A test should confirm that the back pre-check shows no toast on success and only the bottom toast with msg on failure.